The privacy-policy dialog activity no longer compiles against the current shared libraries. The screen-size helper it uses for the dialog's maximum text height and window width has moved to a different class in the sdk core package. The intl manager's instance is now reached through its companion object. The app-id accessor it calls to build the policy URL has also changed. The dialog should keep its behaviour: content capped at half the display height, width inset by 100dp or 40dp depending on launch type, and the same language and query parameters on the policy URL.

Right now `PrivacyPolicyDialogActivity` calls `ScreenUtils.getDisplayHeight` to cap `contentView` at half the display height. It calls `ScreenUtils.getDisplayWidth` minus `ScreenUtils.dpToPx(..., 100f)` or `dpToPx(..., 40f)` to size the window, choosing between them on whether `launchType == 1`. It reads the language via `IntlManager.getInstance()` in two places: in `attachBaseContext` and when building the policy URL. It takes the app id from `AppIdResolver.getAppId()` for both the `appid` and `app_id` query parameters. Every one of these entry points has shifted in the libraries this module depends on. The activity has to follow them.

The cause is a coordinated API move across modules. The screen helpers are now served by `DeviceUtils2` in `com.oblatia.sdk.core`, with the same method names. `IntlManager` exposes its singleton through `Companion.getInstance()`, which is how Java code has to reach a Kotlin companion. The app id accessor this class should use is `getAppId2()`. Sibling files are being updated the same way. `AuthorityInformDialogActivity` swaps `ScreenUtils` for `DeviceUtils2` and uses `IntlManager.Companion.getInstance()`. `SeeyouActivity` moves from `IntlLanguageManager` to `IntlManager.Companion`. So this is alignment, not a new design.

I'm going with direct call-site replacement. I'm not adding a local shim that keeps the old names. The other activities call the new classes directly, and a wrapper in one dialog would just be another thing to delete later. The arithmetic stays the same: width minus the dp inset, height divided by 2. So the existing comments about 1920px giving 960px, and 780px versus 960px at density 3, still describe the behaviour. That holds only if `DeviceUtils2` returns the same values as the old helper, which I should confirm in its implementation. The same goes for `getAppId2()`: I need to check it returns the same id the old accessor did. The URL otherwise keeps exactly the same shape, down to `imycache_off`, `platform=android`, the version name and `lang`.

Edge cases stay put. If `getCurrentLanguage()` returns null, the code still skips `IntlLanguageType.getLanguageForHttp` and the query carries `lang=null`, as the existing comment says. I'm not changing that here. The SDK_INT 24 branch for `Html.fromHtml` with flag 0 stays as it is. Both `launchType` branches get the same substitution, so neither width path falls behind.

Within this file, the import of `ScreenUtils` is dropped in favour of `DeviceUtils2`. Other callers of the old helpers and of `IntlManager.getInstance()` probably exist elsewhere in the project. Those need a search, because a single leftover breaks the build. Kotlin callers such as `DateFormatUtil` use `IntlManager.instance` rather than the companion syntax, so they need their own edits.

A test should pin down three things. The dialog width equals display width minus 100dp for launch type 1 and minus 40dp otherwise. The content max height is half the display height. The generated URL contains `appid` and `app_id` with the same value, followed by `v` and `lang` in that order. A check that `attachBaseContext` wraps with the language from `IntlManager.Companion.getInstance().getCurrentLanguage()` would catch a regression in the companion access.